When the table has no selected row, the row header keeps highlighting a stale row, and clearing the header selection does not clear the table's selection. The header and the table should stay in step in both directions, including when nothing is selected.

At present, both selection listeners in RowHeader copy the selection across only when the event is still adjusting. The table listener reads m_table.getSelectedRow() and passes it to getSelectionModel().setSelectionInterval(idx, idx). The header listener reads getSelectedIndex() and calls m_table.setRowSelectionInterval(idx, idx). The comment beside the first call assumes a -1 index clears the selection. In fact setSelectionInterval ignores -1, so the header keeps its old highlight. On the other side, setRowSelectionInterval probably does not accept -1 either, so an emptied header never empties the table.

I plan to check for -1 in each listener and call clearSelection on the receiving side instead. The ordinary single-row copy stays as it is. I am not reworking how the two listeners avoid echoing each other. Their comment says both act only on adjusting events, so clearSelection should not start a feedback loop, but I still need to confirm that. A test should clear each side while an adjusting event is in progress and check that the other side then has no selection. It should also check that selecting a normal row is still mirrored.